The prescription image sheet in the create-sale screen misbehaves in two cases. With many images attached, paging far into the list (for example to the last of twelve) and deleting that image does not work reliably: the wrong page can disappear, or the app can fail outright. Rotating the device while the sheet is open can also bring the screen down instead of recreating it. Deleting any image should leave the list, the pager and the sale's image count in step. Rotating with the sheet open should bring the sale screen back cleanly, with the sheet closed.

Today `removePrescriptionImage` trims `prescriptionUriList` and the adapter at index `i`, and calls `binding.viewPager.removeViewAt(i)`. That treats the pager's child index as the page index. A ViewPager only keeps views for the pages near the current one, so the children are a small window in no fixed order. For page 11 of 12, index 11 is probably past the last child, or it points at some other page's view. The fix is to remove the page's own view, `adapter.getItem(i).view`, so the list position and the pager position still match after a delete. The adapter reassignment that sends the pager back to page one stays as it is, which is why the counter reads "1 of 11".

Rotation is a separate problem. `SalePrescriptionDialog` and `PrescriptionImageFragment` have only constructors that take arguments. When the FragmentManager re-creates them it uses the no-argument constructor, so it probably fails. For the image page the fix is plain: put the `PrescriptionImage` into the arguments bundle and read it back from there. That means `CreateSaleModel.PrescriptionImage` has to become `Serializable`.

The dialog is different. It holds the activity, the caller's live list and a listener, and none of these can go into a bundle without cutting its link to the sale being built. So I keep the old constructor as a secondary one and add a no-argument primary one. In `onCreate` the dialog checks whether `activity` was ever set, and if not it dismisses itself. A re-created sheet that has lost its caller closes at once, and it does not show stale data. Its child pages may still be restored, which is why they need the arguments too.

The test should attach twelve images and open the sheet, move to page 11 and let the main looper settle. After deleting, it should check for "1 of 11" on the sheet and "11" in `tvCounterIcon`. It should then recreate the activity and assert that no "RxImage" fragment is left.